Several small defects in the text recognition screen need fixing. When recognition fails, the progress indicator closes but the user gets no explanation. The cached image is saved under a .png name but written in another format. Text fitting over recognized blocks can start from a stale paint size. A failed translation can leave the overlay never redrawn, because only successes count toward completion. Background coroutines are not cancelled when the activity is destroyed. The screen should report failures, produce consistent files, redraw reliably, and clean up when it closes.

Right now onRecognitionFailure only calls dismissProgress and then does nothing, so a failed recognition looks like nothing happened. I'll show a short Toast with the exception's message. Because message can be null, I fall back to a generic "Recognition failed" string. The image-caching code writes to "$cachePath/image.png" but compresses with Bitmap.CompressFormat.JPEG. Switching the format to PNG is easier than renaming the file, since whatever reads the cached file probably expects that name. PNG ignores the quality argument, so leaving 100 in place does no harm.

The text-size search starts textSizePx at 1.0f. It calls getTextBounds in a loop but never sets textPaint.textSize to that starting value first. The first measurement therefore uses whatever size the paint held from the previous block. I'll set the size to textSizePx before the loop so every search starts from a known value. The loop body probably already applies each increment, which I should confirm. In the translation callback, onFailure shows a Toast and dismisses progress, but it never increments translatedCount. The preview.invalidate() redraw fires when the count equals elements.size. If any element fails, that point is never reached. So onFailure now increments the counter too and runs the same check, calling invalidate on the UI thread.

Finally, the activity takes its scope from MainScope() but never cancels it. I'll call cancel() in onDestroy before super.onDestroy(), which needs the kotlinx.coroutines.cancel import. A test should cover three things: a mix of failed and successful translations still triggers exactly one invalidate, the cached file decodes as PNG, and a null exception message shows the fallback text.